The onVideoReady overrides in TencentInterstitialAd call their parameter `l`. That name says nothing, and it is easy to misread as `1`. The parameter should have a name that says it carries the video duration. This makes the forwarding to videoListener clear at a glance, with no change in behaviour.

TencentInterstitialAd has two anonymous listeners that override onVideoReady(long l). The first forwards the value to videoListener only when videoListener is non-null. The second calls TencentInterstitialAd.this.videoListener.onVideoReady(l) with no null check. A lone `l` gives no hint of what the long means, so I'll rename it `videoDuration` in both overrides and pass it on under that name. The same cleanup of placeholder names like num1/num2, s, i and i1 is going on in the other ad classes, so this keeps them consistent.

This is a rename only. The null-check asymmetry between the two overrides stays as it is, because changing it would alter behaviour and is outside this cleanup. Each rename must cover both the signature and the single use inside each method. There is no new logic to test. The check is that the project compiles and that videoListener still receives the same value in both paths.